In the recipe editor listener, the local variable that holds slot 25 is named `pattern`, but that slot is the recipe output slot, not a pattern. The name misleads anyone reading the drag and click handling that treats the 3×3 grid plus that slot as ghost-item slots. Rename it so the code says what the slot is, with no change in behaviour.

In two handlers of GUIListener, the drag handler and the click handler, a local int named `pattern` is set to 25. It is checked together with `GUIManager.getGridSlots(3)` to decide whether a raw slot counts as an ingredient or ghost-item slot. The comment in the click handler already says shift-clicked items go into the first empty grid slot and then into the output slot. So 25 is the output slot, and `pattern` hides that. I'll rename both locals to `outputSlot`. The value, the `rawSlot >= top.getSize()` guard and the `isSlotInArray` checks stay exactly as they are.

A shared constant, perhaps in GUIManager next to getGridSlots, would remove the duplicated literal. But that is a wider change, and it's worth checking first whether other classes also hardcode 25. I'm keeping this to a local rename, in line with the matching clarity rename in CraftingTask, where `speedMultiplier` becomes `craftDelay` because the value is used directly as a delay. There are no edge cases, because only the names change. Compiling and an existing GUI test are enough to confirm that dragging into slot 25 and clicking it still set the ghost item.